The single-sign-on profile tests are unreliable. The shared sign-in helper checks that MSAL holds exactly the signed-in account right after the login button is tapped, before the asynchronous sign-in can finish. The failed-server-login test can also pass without testing anything, because an empty account list and the sign-in action are already there before MSAL signs in. Both tests should wait for the real outcome and prove the server login was actually tried.

At present the SSO sign-in helper in ProfileJobsTest taps loginButton and at once asserts that MsalStub.accounts holds only the user, then runs the job. The MSAL sign-in and the server login after it are asynchronous, so this check depends on timing. It also makes no sense for the failure case, where the account is signed out again soon after. I move the account check into the success test, after the until that waits for the manage-account action and the linked email "mi.sso@mail.example". At that point the account set should be exactly that address. The helper then only opens the profile, taps login and runs the job.

The failure test aFailedServerSsoLoginSignsTheMsalAccountOutAgain has a weaker problem. It waits until accounts are empty and the sign-in action shows, but that is true before anything happens, so it may pass without the sign-out path ever running. The server login is only requested once MSAL has signed the account in, and the stub is set to refuse "POST v1/user/ssologin". I clear the stub's record of the refused call before starting, include "a call was refused" in the wait, and then assert that the refused call was that endpoint. The wait now finishes only after the whole sequence has run: MSAL sign-in, refused server login, MSAL sign-out. The existing checks for empty accounts and no manage-account action then mean what they say. The finally block still has to restore the stub, and it should probably reset the refused record as well; that needs a look.